The DNS mode choice in the settings actions still relies on the old type from the vpn package, which is being retired in favour of a DNS option type in the app's own DNS package. The action needs to follow so picking a DNS mode keeps working and persisting.

In ActionRunner the default branch of the dispatch casts callback to a G.d0_2 state holder and scope to vpn.DnsMode. It sets the state to that value, and the nearby comment says the choice is then persisted as the enum name. Once the DNS choices live in app.dns.DnsOption, that cast fails at runtime or no longer compiles. So I swap the import and the cast to DnsOption and leave the flow alone. I am not adding a mapping layer, because the stored value is just the enum name.

That shortcut only holds if DnsOption keeps the same constant names as DnsMode. The comment warns that a renamed constant orphans stored values, so I need to check the new enum's names. The comment still says DnsMode and probably should be updated to match. Callers that pass scope here, and the G.d0_2 state's value type, also need a look so they hand over DnsOption. A test should pick each option, check that modeState holds it, and check that a name stored earlier still resolves.